Loading the stored replacements is broken. The table has only three columns, but the reader skips the first one and reads one position past the end. The code, the text fields or both come back wrong, or the read fails. Every stored replacement should load with its own code and both type names.

Inside the do/while over the cursor, each Reemplazo is built from cursor.getInt(1), getString(2) and getString(3), and a comment says column 0 is skipped. The table holds three columns: the code, the type being replaced and the replacing type. Reading from position 1 therefore shifts every field by one, and position 3 is out of range for a three-column result. That probably throws, or at best yields garbage. The query feeding this cursor probably selects all columns in table order, but that still needs a look.

I could just change the literals to 0, 1 and 2. Instead I'll use SqliteHelper's column index constants, CODIGO_REEMPLAZO_INT, TIPO_A_REEMPLAZAR_STRING and TIPO_DE_REEMPLAZANTE_STRING, so the reader follows the schema definition. I need to confirm those constants match the actual column order of the query. A test should insert a few replacements and check that each loads with the same code and both type strings in the right fields. It should also cover an empty table returning an empty list.